In the manual attendance screen, when loading the list of activities fails, the "please wait" progress message stays on screen indefinitely and the user never learns what went wrong. Separately, after successfully creating a new topic, the chosen activity is still flagged as a newly chosen activity even though the flow moves straight on to confirming the attendance event. Both should behave correctly.

The observer on getListaActividadesObservable in onActivityCreated handles only LOADING, by showing the progress message with text_rotulo_espera, and SUCCESS, by hiding the modal and filling the list. An ERROR status falls through, so the progress modal is never replaced. I'll add an ERROR branch that calls mostrarMensajeError on MainActivity with resListaActividades.message. The existing comment describes the missing case, so I'll reword it to say the error message replaces the progress message and the list stays empty. I should check that mostrarMensajeError exists on MainActivity and accepts a String, and how it copes with a null message.

In the topic-creation success handler, the code stores resTopic.data as mActividadElegida and continues to confirmarNuevoEventoEnActividad, but it sets esElegidaNuevaActividad to true. Once the topic exists it is a concrete activity, not a pending new one. Leaving the flag true probably makes code that reads it later treat the activity as not yet created. Setting it to false fixes that. A test should check two things: an ERROR status shows the error text and does not fill the list, and after topic creation the stored ActividadManualElegida has the flag set to false and holds the returned topic.